Page result handling compares and sets result codes as bare numbers: -1 for success, 0 for cancel. A reader has to know that -1 means "OK", and a wrong literal is easy to miss. Success and cancel codes should be written with the standard Android names everywhere, so the intent is clear, with no change in behaviour.

In ReportLimitInfoPage.onResult, a null data object with REQUEST_PHOTO_FROM_REPORT_LIMIT_INFO and resultCode -1 refreshes the photo through ReportLimitInfoViewer.updatePhoto. Non-null data with REQUEST_POI_FROM_REPORT_LIMIT_INFO and -1 is cast to ReportChoosePointPageData. The -1 is Activity.RESULT_OK written as a bare number. The same literal shows up in the sibling report page, the weather, guide map and search pages, and in the city adapters that call setResult(-1, ...). AbsSearchPage also tests resultCode == 0 for cancel. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, adding the android.app.Activity import in each file, in both the producers and the consumers. That way the value sent and the value checked can be seen to match. I'm not adding a project constant, because the framework already names these values.

Behaviour must stay exactly the same. RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison keeps its meaning. The null-data early return and the unchecked cast are left as they are. A test should confirm that a photo result with null data and RESULT_OK still calls updatePhoto. It should also confirm that a POI result with RESULT_OK still reaches the cast, and that RESULT_CANCELED does nothing.